The profile field screen (AddProfileInfoFragment) is not wired to what the side menu's view model now exposes. It should prefill the name or email from the current user profile, report errors and progress, and close once the server has accepted the change.

ProfileInfoObserver currently casts the emitted value to ProfileInfo in both branches. In case 0 it puts getName() into the input, and in case 1 it puts getEmail() there. SecondaryFeaturesViewModel is gaining a profileInfo LiveData typed as UserProfile, coming from userProfileInteractor.userProfile. If the fragment observes that and the observer still casts to ProfileInfo, the cast probably fails at runtime. The fix is to cast to UserProfile in both branches. The getName/getEmail calls stay, and I assume UserProfile has those getters, which I still need to check. Leaving the unused propertyDelegates reads in place is fine.

Other places need changing alongside this. The fragment should use ProfileErrorObserver for errorState, and onLoadData becomes loadData. The click listener now sends SecondaryFeaturesEvent.ContactConfirmation.AuthProvider.Phone or Email instead of the ProfileModels types. A Robolectric test should host the fragment, submit a name, and check that the input shows the profile's name and that the screen closes after the server accepts it.